Several dialog fragments, including the date selection dialog, still wrap every findViewById lookup in an explicit cast to the target view type. Since the generic findViewById that infers its return type, these casts are redundant. They add noise and draw lint "redundant cast" warnings. Please clean them up across the dialog fragments so the view lookups read plainly and the warnings go away. Behaviour must not change.

In the date dialog's view setup, the cancel button, the title, the DatePicker and the OK button are each fetched with findViewById and cast to SarahButton, SarahTextView or DatePicker. With the generic findViewById signature, the assignment target already fixes the type. So each cast is redundant and only produces warnings. Dropping the cast gives the same runtime check, because the inferred generic call still casts on assignment. A wrong layout type would fail the same way as before. There is no need for view binding or a shared lookup helper here. The goal is only to remove noise, and a larger refactor would touch far more than needed.

The same pattern appears in the date-time picker, float, string and component selection dialogs, so I apply the same edit there. Some lookups that are split across two lines in the component dialog may keep their cast for now. I still need to confirm that the compile SDK is new enough for the generic findViewById, since the plain assignments rely on it. The build is the real check. The existing dialog behaviour tests should pass unchanged, and it is worth confirming that each dialog still inflates and binds its views.